Reading a device response can go wrong when no bytes are buffered yet: the scan for a terminating code has nothing to read. Waiting for a reply also cannot be cancelled, because an interrupt is only logged and polling continues. Responses should be awaited properly, and an interrupt should end the read.

In the response loop, one branch handles the expected lead byte with read.read(). The other branch drains only the input already available and stops at the first terminating code. If available() is 0 there, that drain does nothing, so the loop probably goes round again with the same readByte instead of waiting for data. I am adding a branch for an empty buffer that calls readResponse(read) to wait for the next byte. That reuses the existing 10 ms polling path rather than adding a second way to wait. The sibling CommunicationBuilder needs the same branch, placed before its scan of available input.

The poll loop catches InterruptedException, prints the stack trace and goes on sleeping, so a cancelled thread can wait forever. I will restore the interrupt flag and throw InterruptedIOException. It is an IOException, so existing throws clauses and callers still fit, though how callers react to it still needs a look. Tests should check that a reply arriving after an empty buffer is still parsed, and that interrupting a waiting reader ends the read with InterruptedIOException while the interrupt flag stays set.